The start screen wires its doctor/patient choice through anonymous listeners written inline in the fragment's view-creation method. The rest of the project is moving click and toggle handling into separate listener classes, and this screen is left behind, so its logic is harder to read and test on its own. I want these handlers pulled out into standalone listener classes, matching the adapters and other fragments, while the screen behaves exactly as it does today: same user type, stored PWZ value and alert type for each choice.

Today three inline lambdas do the work. The "I'm a doctor" toggle always sets the user type to DOCTOR and, only when checked, unchecks the other toggle and sets the alert type to PATIENT. The "I'm not a doctor" toggle always sets PATIENT and, when checked, unchecks the doctor toggle and sets PATIENT_FORCED. On the other layout, the doctor button sets DOCTOR, stores the PWZ preference from pwzEditText or an empty string when that field is absent, and sets DOCTOR_FORCED.

I plan to replace each lambda with its own listener class, as the sibling adapters are doing. Each class takes the fragment plus whatever the lambda captured: the opposite toggle for the two toggles, and pwzEditText for the button. It keeps a reference to the fragment, not a stored Activity, and calls getActivity() when the event fires, so timing stays as the lambdas had it. The class names follow the same unusual pattern already used elsewhere in the project. Their meaning is unclear, but I keep them consistent.

The details to keep exact: the user type is written whether the toggle turns on or off, while unchecking the sibling and writing the alert type happen only when isChecked is true. A null pwzEditText must still store an empty string. A test should check, for each toggle, the stored user type on both check and uncheck, the sibling's checked state, and the alert type. For the button, it should check the PWZ value with and without the field present. Any imports that are no longer used in the fragment probably need a look afterwards.